Password rules differ from screen to screen: registration checks one pattern, while login, set-password and reset screens check another. A password can pass one step and fail the next. Registration should use the one shared rule and the renamed account-check endpoint.

The first registration step reads the password and bails out with the lable_remindpassword toast when the account is null or the password does not fully match BaseApplication.passwordRegex. It then posts only "username" and "password" to registerCheckUrl. Other screens such as LoginFragmentInputPassword, SetNewPasswordActivity and LoginFragmentSetPassword validate passwords against nameRegex instead. Users therefore face inconsistent rules. The URL constants for register, SMS and check calls are also being renamed in BaseApplication.

I could keep passwordRegex and point the other screens at it. But the related screens are all moving to lengthRegex, so I switch this check to lengthRegex too and post to checkAccountUrl. String.matches still needs a whole-string match. The comment above the check still names passwordRegex and probably needs updating.

A test should pin down three things. A password is accepted here exactly when the login and reset screens accept it. A rejected password shows the toast and sends no request. An accepted one posts only username and password to checkAccountUrl.